The helper `AppUtils.isEmpty` returns true when a string has non-blank content, which is the opposite of what its name says. Every form check reads backwards: `!isEmpty(x)` means "x is blank". Rename it so the name matches its behaviour and the checks read correctly.

`AppUtils.isEmpty` returns `(message != null) && message.trim().length() > 0`. So it is true for text that is present and not just whitespace. In this fragment's password-reset validation, `!AppUtils.isEmpty(otpMessage)` triggers the "enter OTP" toast. It looks like it fires when the OTP is filled in, but it actually fires when the OTP is blank. The same is true for the new and confirm password checks. The behaviour is correct. Only the name misleads. I won't flip the method body to match the old name, because every caller across the sign-in, sign-up, set-password, verification, profile and booking screens already relies on the current semantics. Inverting the body would break all of them.

Renaming to `isNotEmpty` keeps the logic identical. It also means every call site must switch names in the same change, including the SignInFragment comments that mention the method. Null and whitespace-only input must still count as not filled. A test should confirm that null, "" and "   " give false, and that "a" gives true.